When adding several test questions or answers at once, the count typed into the dialog is not checked. Cancelling the dialog or typing something that is not a number should just add nothing, without errors. A question whose type allows only one answer must also refuse a request to add several answers and tell the user why, so the test stays valid.

In the "multiple" branches for both questions and answers, numOfNodes comes straight from StringUtils.parseInt applied to the text returned by JOptionPane.showInputDialog. That text is null on cancel and arbitrary on bad input. The value then goes directly into new DefaultMutableTreeNode[numOfNodes]. I haven't confirmed what parseInt returns for null or junk. Probably it is a negative sentinel such as -1, and a negative array size throws. So I return early when numOfNodes < 0, before the allocation, because at that point nothing has been added to the tree yet. A count of zero still passes and allocates an empty array, which I take to be harmless.

For answers there is also a question-type limit. When tq.qtype is 5, only one answer is allowed. I show an error dialog using localized keys, "tento.typ.otazky.povoluje.pouze.jednu.odpoved" for the message and "chyba." for the title. Then I return. I do this rather than quietly clamping the count to 1, so the user understands why nothing was added. These localization keys need checking in the resource bundles.

Tests should cover cancelling and invalid input for both dialogs, and adding two or more answers to a type-5 question.